The news list can come back blank after the fragment's view is recreated, because a refresh that reuses the existing adapter never attaches it to the new RecyclerView. A failed request that returns after the view is gone can also act on a dead view. Refreshes should always show the items, and late failures should be harmless.

On a successful response, the callback creates a NewsAdapter and sets it on mRecyclerView only when adapter is null. Otherwise it just calls notifyDataSetChanged. If the fragment's view has been torn down and rebuilt, probably on return from the back stack, the field still holds the old adapter but the new mRecyclerView has none. The notify then goes nowhere and the list stays empty. I'll compare mRecyclerView.getAdapter() with adapter and reattach it when they differ. That is cheaper than building a new adapter each time, and it keeps listPosition and the interval data.

In onFailure the code posts setRefreshing(false) to mSwipeRefreshLayout without checking anything. If the response arrives after the view is destroyed, that layout is stale or possibly null. So I'll do this only when getView() is non-null, capture the layout in a final local, and post to that. On failure, items already on screen stay as they are.

Tests should cover two cases. First, a refresh after view recreation shows the items. Second, a failure delivered after the view is destroyed does not crash.